The trim-audio screen's code is hard to read for no good reason. Many branches assign the application's default height to a local `height` variable that is never used afterwards. Several comments also explain magic numbers (visibility 0 and 8, window feature 1, flags 128, 1024 and 268435456) that the code no longer contains, because it already calls the named Android constants. Readers end up looking for numbers that aren't there and for a purpose the unused variable doesn't have. I want this dead code and these stale explanations cleaned up, with no change to how the screen behaves.

In TrimAudio, the view setup, the onClick handler for the collage and promo entries, the share action and the "more apps" action each declare `int height = NetworkAwareApplication.defaultHeight;`. After that, nothing reads `height`. In the promo branch the same declaration appears in every arm of the nested if/else chain, and each arm then only sets title, description, packageName, bannerResId and iconResId. These locals probably survived from an earlier version of the code that did something with the height. Today they are noise that makes each branch look as if it depends on the screen height when it does not.

The comments have a similar problem. The privacy-row comment says visibility 0 is VISIBLE, yet the next lines call `View.VISIBLE`. The onCreate comment maps 1, 128 and 1024 to the title, keep-screen-on and fullscreen features, but the calls already pass `Window.FEATURE_NO_TITLE`, `FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN`. The play-button comment notes that 8 is GONE. The share intent has a comment that 268435456 is `FLAG_ACTIVITY_NEW_TASK`, directly above a call that uses `Intent.FLAG_ACTIVITY_NEW_TASK`. Each of these translates a number a reader will never find in the code.

I'll handle the comments by keeping the part that still tells the reader something and dropping the number mapping. "Window features must be requested before setContentView" is a real ordering constraint, so it stays. "The privacy entry and its divider always show" and the description of what the play button does also stay. The share-flag comment only translated a constant, so it goes entirely. I considered putting the numbers back next to the names for reference, but that duplicates what the IDE already shows. I considered deleting every comment in these spots, but that would also throw away the ordering note. For the unused locals, removing them is cleaner than finding a use for them, because nothing here needs the height. The same cleanup is happening in MainActivity's onCreate, FlingGestureListener and SecondActivity's popup sizing. In SecondActivity the literal -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, so those files end up consistent with this one.

There is one edge case. Removing the read of `NetworkAwareApplication.defaultHeight` also removes a touch on that class. If the class had static initialization with side effects, the first access from these branches could matter. By the time this activity runs, the application class has almost certainly been initialized already, so I expect no difference, but a quick look at how `defaultHeight` is populated is worthwhile. Each `height` was declared in its own block, so removing them cannot shadow or clash with anything. The try blocks in the share and store actions keep their bodies apart from the dropped declaration.

Nothing else in the file should need to change. Title, description, package name and resource ids are still assigned on every path, so the code that consumes them after the if/else chain sees the same values. Visibility calls, window flags and the intent setup stay exactly as they are. The rest of the project may still have similar number-translating comments, and they would be worth a separate sweep.

Because this is a pure cleanup, the test to pin it down is behavioural equivalence. The project still compiles without the locals. Each promo entry still opens with the same title, package and banner. The share intent still carries `FLAG_ACTIVITY_NEW_TASK`, type text/plain and the same text. The privacy row and divider are visible after setup. The play button still starts both the media player and the video view. A lint pass should also report no new unused-variable warnings for this file.